ChunkedStreamWriter no longer builds against the surrounding code. It still reads a subscription's filter list and calls a state-check helper by names that related classes are changing. It should compile again and behave exactly as before: same dispatch to filters, same underflow check in release().

Today the dispatch path takes the snapshot's EventKey and looks up a Subscription2 in the pending HashMap. If it finds one, it walks that subscription's list by index and casts each element to EventFilter2. That list is reached through sub.filters, but Subscription2 now exposes it as listeners, so the reference has to follow. I am not adding a second field to Subscription2 under the old name. Two names for one list would just invite drift. The loop body and the EventFilter2 cast stay as they are. I should still check that everything put into listeners really is an EventFilter2.

release() locks on stack, asserts depth > 0, decrements depth, and acts when the count reaches zero. The assertion currently goes through StateChecks, which probably should no longer be relied on here. I'm switching it to androidx.media3.common.util.Assertions.checkState, fully qualified so the imports stay untouched and no name can clash. The guard must keep the same strength, so an unbalanced release at depth 0 still fails instead of driving depth negative. A test should cover two things: a release at depth 0 must throw, and a dispatch must reach every filter in a subscription's listeners.